Long-pressing a conversation in the chat list does nothing. No menu appears, so there is no way to pin a conversation to the top, unpin it, or delete it from the list. Users expect these basic actions and currently have no means to tidy up their conversations.

The long-press should open a menu with a pin/unpin entry that matches the conversation's current state, plus a delete entry. Each action should take effect in the IM service, and the list should then refresh to show the new order or the missing conversation. If an action fails, the user should see a message.

In ChatFragment, showItemPopMenu exits early when mConversationPopActions is null or has no entries. Nothing in this fragment ever adds actions to that list, so every long-press ends at that early return. The PopDialogAdapter and PopMenuAction plumbing already exists and only needs entries. I plan to fill the list lazily on the first long-press: when the list is empty, showItemPopMenu calls a new addPopActions. Putting it there keeps the existing guard meaningful. Building the actions in onCreateView would also work, but getResources() has to run while the fragment is attached, and the first long-press always happens while it is. The new isEmpty() call runs before the null check, so I need to confirm that the list is initialised when it is declared.

addPopActions builds two PopMenuActions, each with a PopActionClickListener that casts the data back to ConversationInfo. The first is labelled R.string.chat_top and calls V2TIMManager.getConversationManager().pinConversation with the opposite of info.isTop(), so a single entry both pins and unpins. The second is labelled R.string.msg_delete and calls deleteConversation with the conversation id. The pin entry's label should change to "unpin" for a conversation that is already pinned. The code that shows the menu probably already renames the first action based on isTop, but I need to check that rather than assume it.

After a successful pin or delete, the list has to reflect the change. Rather than editing the adapter by hand, a new V2TIMCallback from each reloadAfter() call calls ConversationManagerKit.getInstance().loadConversation. It then hands the resulting ConversationProvider to mConversationLayout's list adapter through setDataProvider, so the ordering of pinned items comes from the same source as a normal load. If the IM call itself fails, I show its desc with ToastUtil. If the reload fails, I show R.string.load_msg_error. One edge case is that the callback can arrive after the fragment has detached, and getContext() would then be null in the error branch. That risk is worth keeping in mind.

A test should check four things:
- A long-press opens a menu with exactly two entries.
- Pin makes an unpinned conversation pinned and moves it up after the reload, and choosing it again unpins it.
- Delete removes the conversation from the refreshed list.
- An IM error leads to a toast, and the list is not silently reloaded.